When the splash screen's settings request or the account check fails, the app behaves badly. A network error leaves the user stuck on the splash screen with no feedback. A server error that returns no body crashes it. Instead, the user should see a short "Something wrong. Please try again." message, and the splash should stay put rather than crash or move on to the main screen.

Right now SplashScreen's settings callback passes response.body() straight to Common.saveSetting and then calls getStatus() on it. When the server answers with an error, say a 500, Retrofit's body() is probably null. That makes the getStatus() call throw, and the app crashes. The onFailure handler is empty, so a transport failure silently leaves the splash showing forever. The account-check call has the same pattern. It passes the body to Common.setValid, then starts MainActivity and finishes. Its onFailure is also empty. A null body there would probably store a null validity and still send the user on to MainActivity.

I'll guard each onResponse with a null-body check that shows a short Toast and returns early. Each onFailure will show the same Toast. Checking body() for null is enough here because error responses probably leave it null, and it also covers an empty success. I could check response.isSuccessful() instead, but that misses the empty-success case. The app has no other error UI in these paths, so a Toast is the smallest useful feedback. The test should break each route in two ways, with a 500 and with a connection fault. For each, it should assert that the exact message appears and that no activity is started. Reaching the account check needs a signed-in account first.